The organization setup screen can leave users stuck. When the user selects a suborganization that does not lead into the device sync, the loading spinner stays up forever. When the fetched suborganization list is empty, the empty-state message never appears because the check treats the footer row as content. Launching the home screen should also reliably start a fresh task and clear the old back stack. The screen should always end in a clear state: the home screen, an empty message, or a dismissed loader.

Right now the check for whether to show the empty message calls suborganizationAdapter.getItemCount() and tests for <= 0. The existing comment says the count is the list size plus one footer row. That means the count is zero only when the fetched list is null. An empty list falls into the else branch and continues the chain as if data had arrived. I'll test subOrganizations directly for null or size <= 0 and drop the adapter count. The adapter count reflects presentation, not data. Then I'll update the comment to match the new check.

In the selection path, once the matching suborganization is found, the code starts DeviceInteractor.syncDevices(subOrgId, this) and relies on the sync callbacks to take the loader down. If no entry matches, the method simply ends and the loader is never dismissed. I'll return right after starting the sync. The fall-through path will then dismiss the loader through runOnUiThread, since this callback probably runs off the main thread. I could dismiss unconditionally, but that would hide the spinner while a sync is still running.

Both places that launch HomeActivity currently set only FLAG_ACTIVITY_CLEAR_TASK. Android documents that flag as needing FLAG_ACTIVITY_NEW_TASK to take effect, so I'll set both in each place. Tests should cover three things. An empty list shows the empty message and does not continue. A non-matching selection dismisses the loader. Navigating home leaves no earlier activities in the back stack.